IMMessage keeps a message's text in a field called avatar and its kind ("chat.msg", "chat.upload", "chat.system") in a field called nickname. These names are misleading. Every caller, the test helper's row reader included, has to remember the mismatch. The accessors should be named for what they actually hold.

Today the helper that collects the chat list's rows reads each row's text through IMMessage.getAvatar, and its doc comment has to explain that getAvatar holds the text. The holders do the same when setting their text views. IMSQLManager stores getAvatar into the "message" column and getNickname into "message_type", and MessageService routes incoming messages by comparing getNickname against "chat.msg". The values are correct. The names are wrong, which makes real avatar or nickname handling easy to confuse with them. I'm renaming the fields and accessors in IMMessage to message/getMessage/setMessage and type/getType/setType rather than adding aliases beside the old ones, so that no stale callers linger.

Every caller has to follow, including this helper and its comment. Other files beyond the holders, SQL manager and service may still call the old names and need a look. The behaviour stays the same. A test should still see each non-null row's text in list order, skipping the null header row.